When the calage result is written to the rcal file, a failure is handled differently depending on how the export was started. From the pathway detail panel, the error dialog is not tied to any window. A failure while closing the file is only printed and never shown, so the user may think a truncated file was saved. The export button has its own copy of the same write logic. Write failures should always be reported the same way, including on close, with the message shown over the window the user is working in.

Right now `writeFile` in PanelDetailCheminement returns early when `FormatConfig.getRcalFile()` is null, and otherwise opens a FileWriter on it and writes the buffer. It shows the "ActionExporterCSV.2" dialog with a null parent when opening or writing throws. The close happens in a finally block whose IOException is only printed, so a failure when the data is flushed on close never reaches the user. ExportListener2 duplicates all of this by hand. It tracks a `failed` flag so that a close error is reported too, and it shows the dialog over `this.panel`. The two paths have drifted, and the static helper is the weaker one.

I want one routine that both callers use. The helper becomes a try-with-resources on the FileWriter and gains a Component parameter for the dialog's parent. With try-with-resources, an exception from `close()` goes to the same catch as a write error, so it is printed and shown. If both the write and the close fail, the close error is attached to the write error as suppressed and the user sees a single dialog, which is enough. I could instead copy the listener's flag-based version into the helper. That is more code for the same behaviour, and the flag exists only to avoid showing two dialogs.

The null-file early return stays, and so does the message text with the absolute path. Both call sites in PanelDetailCheminement pass `p`. ExportListener2 drops its own block and its now-unused imports and calls the helper with `this.panel`, still notifying afterwards whatever happens. A test should pin down that a writer failing on close produces exactly one error report, that a null rcal file writes nothing and shows no dialog, and that on success the file's contents are replaced by the buffer.